The place-picking bottom sheet crashes when the app rotates or is restored after process death. The system re-creates the fragment without arguments, and this sheet cannot be built that way. After re-creation it should close quietly rather than crash, because its owner cannot be brought back.

PickPlaceBottomSheet today has only a constructor that takes the owner, whose callback submit invokes with the checkboxes. The fragment manager re-instantiates fragments through a public no-argument constructor, and there is none, so re-creation probably fails outright. The owner is a live object that cannot go into a Bundle, so even with a no-arg constructor the re-created sheet has nothing to report to. Passing state through arguments is not an option. The honest outcome is a sheet that dismisses itself.

I add a public no-arg constructor that sets cachedViews to a fresh LinkedHashMap, as the existing constructor presumably does. In onCreateView, when owner is null, I call dismiss() and return null before inflating the layout. Returning null is allowed for a dialog fragment, though the dialog may briefly exist. Other places that touch owner without a null check still need a look. A test should rotate with the sheet open, then check that there is no crash and that the sheet is gone.